On the screen for setting a home or company address, if it opens before the device has a location fix, picking a search result or tapping "my location" makes the app fail. Picking a result should still work without a fix. Tapping "my location" should not crash. Instead it should tell the user that locating is still in progress, using the same prompt the screen already shows on open. Right now a user who opens this screen too early can lose the app entirely.

At the moment initData checks LocationService.mapLocation first. When it is null, it shows "正在定位，请稍后" and returns. That early return skips creating addressBean, reading the "type" extra from the intent, and setting city. initEvent still runs afterwards, so the search listener, the item click, and the ll_my_location click can all reach a null addressBean. Selecting a result or tapping my location then dereferences null. Nothing about addressBean or type depends on having a location, so their setup simply sits in the wrong place.

My fix is to move the creation of addressBean, the read of type, and the setType call above the mapLocation check, so they always happen. I'd rather do that than guard every listener against a null addressBean. Guarding would leave the search flow broken even though it needs no fix. city still stays at the placeholder in that path, which limits the search as before, and that's acceptable. I'll also update the comments in onCreate and initData so they say that only city and the location fields are skipped.

One gap remains. The ll_my_location case sends address, latitude, and longitude, and those are only set after a fix. latitude and longitude are probably boxed types, so I'll check for null there. If either is null, I'll show the same "正在定位" message and break. A test should open the screen with mapLocation null and confirm three things: picking a result carries the type, my location only shows the prompt, and the normal path with a fix behaves as before.